In the vehicle list, a record with no year status and no maintenance status shows stale status text, a stale icon and the wrong colours or background, carried over from a recycled row. Such rows should show a plain card with empty status text, no icon and the default colours.

In `VehicleBaseRecordAdapter`, when both `yearStatus` and `maintainStatus` are empty, the bind returns `convertView` early. It touches none of the status views, and the comment there says so: status text, icon, colours and background keep whatever the recycled view last showed. Because the list reuses views, a row that earlier showed a fault or overdue card hands that look to a record that has no status at all. The fix is to reset those views inside the early-return branch. I'll clear `statusText`, set the `statusIcon` drawable to null, set `dateText` back to `text_color_white`, and give the card background `vehicle_card_bg`. Then I'll update the comment to match.

The other option is to reset everything at the top of the bind, before any branching. That would also cover the later branches. But the normal and abnormal paths probably set these views themselves, and I can check that separately. Scoping the reset to the empty branch keeps the change small. Whether `text_color_white` and `vehicle_card_bg` really are the plain-card values the normal path uses still needs a look. A test should bind a row with a non-normal status and then rebind the same view with both statuses empty. It should assert empty text, no icon, the default date colour and the default background.